When the page viewer is recreated or a page target is passed between components, each page target comes back with only its key. Its name, URL, downloaded state and position are lost. Restored targets should keep all of these fields so the viewer shows and tracks pages correctly after a restore.

Today PageTarget's writeToParcel writes only the key string, and the Creator rebuilds the object with new PageTarget(parcel.readString()). After a parcel round trip, name and url are probably null, downloaded is false, and position is at its default. Anything that depends on those fields after a configuration change or process restore sees stale or empty data. The fix is to write the remaining fields and read them back in the same order. The object already has setters for name, url, downloaded and position, so I can use them after the key constructor instead of adding a new constructor. The boolean goes through writeInt as 1 or 0, since that works on every API level, unlike writeBoolean.

Write order and read order must match exactly: key, name, url, downloaded, position. Null name or url is fine because writeString and readString handle null. I still need to check whether other places build PageTargets by key alone and depend on the old behavior. A test should parcel a fully populated target, including a null url and downloaded set to true, unmarshal it, and assert that every field matches.